Dashed table borders thinner than one point render wrong. For a 6350-EMU border the stroke width comes out as 0.5, but the dash pattern is built as if the width were 0. The dashes should scale to the border's real width, as solid strokes already do.

In TableRenderer, the stroke width already divides as a float, (float) border.getWidth() / 12700, so a 6350-EMU border strokes at 0.5. The dash branch passes border.getWidth() / 12700 to ShapePaintFactory.createDashArray. That division is between integers, so it truncates, and any border under 12700 EMU passes 0. The existing comment even records this: the same border passes 0 as the width for the dash pattern. Widths above one point also lose their fractional part, for example 1.5 becomes 1. The intervals then don't match the stroke actually drawn.

The fix is to cast to float before dividing, as the stroke width does. I'll also update the comment to say 0.5 is now passed. This is probably fine if createDashArray's width parameter accepts a float, but I still need to check that it doesn't take an int. A test should check that a 6350-EMU dashed border gets dash intervals computed from 0.5, not from 0, and that a whole-point width gives the same result as before.